The base activity no longer compiles against the current code. It imports the loading-ads dialog from a package that App no longer uses, and it clears the shared loading flag through an unclear method call. Both need to line up with App so that the resume-ad flow builds and behaves consistently.

In BaseActivity I import LoadingAdsDialog from the loadingdialog package. App, though, takes the same class from he, so the two files disagree about where the dialog lives. This type should come from one place, so I switch the import to he.LoadingAdsDialog to match App. After the resume ad is shown inside launchWhenResumed, the activity calls App.instance.showLoading.k(false). showLoading is a MutableLiveData, and k is an unclear name rather than a readable setter.

App now writes showLoading.value = true on its side. I use the same property assignment, setting it to false, so both writers of the flag read the same way. Assigning value sets it synchronously, which means this must run on the main thread. launchWhenResumed probably runs there, but that needs a look. A test should check that showLoading is false after the resume ad is shown, and that the activity builds with the he import.